Every screen and data source that calls the encrypted backend builds the same request preamble by hand: it stamps the current time into the parameters, attaches that time as its own request field, and attaches the encrypted JSON of the parameters. The copies can drift apart. I want one shared way to prepare these requests, with identical wire output for every caller.

In SelectCourseActivity's request helper, the code takes the current time from new Date().getTime() as a string. It puts it into paramMap under "time_point" and adds it to the request as "timePoint". It then adds "paramData" as DataUtil.aesencrypt of JsonControl.mapToJson(paramMap). AnswerActivity, CreditsDataSource, ClassCourseDataSource, CourseDataSource and probably other callers repeat the same four steps. That leaves many places to edit if the signing scheme changes, and one of them could easily put the timestamp in after serializing. I'll move the sequence into a single static helper, DataUtil.requestDateContrl(paramMap, request). DataUtil already owns aesencrypt, so this fits better than a base-class method that the data sources, which are not activities, couldn't share.

Order matters. The helper must write time_point into the map before it serializes, and the same value must go into both places. The caller's map is still changed as before. Once the helper exists, the Date and JsonControl imports become unused here and in the other callers, so I'll drop them. A test should check that the request carries timePoint and that paramData, once decrypted, holds the same time_point plus every caller parameter.